Cloud backup has several faults. Purging future-dated days wipes the user's whole history and activity on the server, not just days after today. If a save starts while a load is still waiting on the server, the load's answer is treated as a save and lost. Uploads from a given date can send empty entries for older days. Today's upload sends an empty entry when there is no data for today. An empty server reply is treated as data. A phone that never saved its settings can wrongly keep them over the cloud copy. Backups should only ever touch the intended days.

The purge runs two delete requests each for history and micro-activity, and the second one fires about 100ms after the first. That second request explicitly clears its date limits: it sets historyStartDate and microActivityStartDate to null and the end dates to "". In postHistoryData and postMicroActivityData a start_date is only sent when the start date is non-null and non-empty. So the follow-up delete goes to the server with no range and removes every row for the lid, today included. The fix is to give the second request the same lower bound, dayAfterToday, as the first. I keep the repeat request itself rather than dropping it, because only the range is wrong.

The lost load comes from shared state. Both post methods read the historyAction or microActivityAction field twice: once when building the request, and again after the response arrives to decide what to do with it. If a save sets the field to "set" while a "get" is still waiting on the network, the get's response falls into the "set" branch. It shows the sync toast and the loaded JSON is never parsed. Locking or queueing the requests would be heavier than needed. Taking a local final copy of the action when the method starts, and using only that copy from then on, ties each response to the request that produced it. The start and end date fields are still read only while the request is built, so I leave them as they are.

The empty-reply check compares strings by reference: resultJSON != "" && resultJSON != null. EntityUtils returns a fresh string, so an empty body passes that check and goes to the parser. I reorder it to test for null first and then use equals. That check appears in the two post methods and in the other place that reads resultJSON the same way.

The JSON builders use fixed-size arrays. genHistoryJSONFrom sizes its array to the whole history but fills only entries dated on or after the given date, so older slots stay null and Gson sends them as null elements. genMicroActivityJSONFrom has the same pattern. genTodayHistoryJSON uses a one-element array. With no entry for today it sends a null element, and if today appears more than once, later matches overwrite earlier ones. Switching all three to growing lists means only real entries are sent. An upload with nothing to send becomes an empty array, and the server should probably accept that; I still need to check.

For settings, settingLastUpdatedTime defaults to "" when the phone has never saved a setting, and that value is then compared with the cloud's time. An empty string probably does not count as older, so the local default can win. Starting from "1970-01-01 00:00:00" makes a never-saved local setting older than any cloud timestamp. I should confirm that the comparison code further down accepts that format.

Tests should cover several cases. First, with today and tomorrow both on the server, a purge removes only tomorrow's history and activity rows, and today's rows are still there a little later, after the second delete has run. Second, a load that is under way while a save starts still delivers its loaded data. Alongside this, local storage needs to tolerate a stored history entry with a null date, since getHistoryFirstDate sorts by parsed date and would otherwise fail on it.